ScreenActionTask still calls opaque helpers. Coroutine launches go through `zn.g_2.b(androidx.lifecycle.f1_2.a(viewModel), null, null, …, 3)`, and analytics events go through the full four-argument `logEvent` form with default filler values. Neither says what it does. The neighbouring binding classes are moving to readable calls, and this file should match them so that block updates and blocked-number posting stay easy to follow and keep behaving exactly as before.

Today the grant-all path logs "block_update_grantall_count" as `logEvent(name, 6, null, false)`. Only the name matters there; the 6 and false look like a defaults mask and placeholder values. The block-type path launches `PostBlockedTelsCoroutine` through `zn.g_2.b` with the scope from `f1_2.a(viewModel)`, two nulls and a trailing 3. That shape reads as a launch with default context and default start. The sibling handlers are switching from `f1_2.a` to `ViewModelKt.getViewModelScope` and from `CoroutineLauncher.launch` to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here rather than keep a private wrapper, so every call site reads alike. That means adding the kotlin.coroutines and kotlinx.coroutines imports.

The one-argument `logEvent` overload is used elsewhere too, so it probably exists, but I should confirm that it applies the same defaults. The guards stay unchanged. The launch still happens only when `list` is non-empty, and `typeId` stays null when no block type is selected. The callback fires only after `hasPermissions()` returns true. A test should pin down three things. An empty list posts nothing. A non-empty list launches exactly one post with the chosen type id, or null. The grant-all event is logged once, only when permissions are held.